The template picker in the SMS commands screen names its parameter after the response type, deviceCommandsResponse, so it reads like a single response object rather than a list of templates. The name should say what the value is, and the behavior should stay the same.

setTemplatesSelectorNew takes a List<DeviceCommandsResponse> called deviceCommandsResponse. It maps that list to titles for the picker and, on selection, indexes into it by position to set the button text and collect attribute defaults. The code works. The problem is only that the parameter name echoes the type, which hides that it is the template list the picker shows. The related repository method has the same kind of problem: getTemplatesNew takes a list of ids but calls it id. I am renaming that one to ids in the same pass, including its log line and the call to getDeviceCommands.

I am renaming the parameter to templates instead of something like commands, because the UI, the picker title string, and the method name all call these templates. This is a pure rename of a local parameter, so the title mapping, the position lookup and the defaults logging keep exactly the same logic. No behavior test is needed. Existing picker behavior, meaning the right title and defaults for a given position, should simply keep passing. A compile check is enough.